The Home tab promises quick match, starting a game, and nearby rooms. The nearby rooms never load when a player only visits Home, so the list stays empty. Home should load nearby rooms on its own, the same way the games tab does.

In tabRoot, the Home case only emits a column containing the time-and-level filter and the room menu. Nothing in that branch starts a load of nearby rooms. The room menu probably reads from whatever the nearby load leaves in holder. A user who opens the app and stays on Home therefore sees nothing unless the games tab has already triggered that load. The fix is to launch the same NearbyLoadEffect at the top of the Home branch, with holder, null and the mode byte 6, which is presumably what the games tab passes. It should go through Effects.launchedEffect keyed on MainTab.Home, so it runs once when Home is composed and not on every recomposition.

I still need to confirm that the games tab really uses those arguments. Reusing the existing effect keeps the loading logic in one place instead of duplicating fetch code in Home. One edge case is switching between Home and the games tab, which may reload the same data twice. That is probably acceptable, but it is worth checking. A test should confirm that opening Home alone fills the nearby room list.